The edit-answer screen no longer compiles: its three calls to `ZipcodeEditFragment.newInstance` pass a named argument `forSelf` that the factory apparently no longer accepts. The calls need to match the factory's current parameter name, `isSelfZipcode`, so the build passes and the zipcode screens still open.

Depending on `questionType`, this activity builds a `ZipcodeEditFragment`. `ProfileField.SelfZipcode` and the fallback `else` branch pass true, and `ProfileField.SeekZipcode` passes false. All three calls use the named argument `forSelf`. The factory's boolean parameter is probably now called `isSelfZipcode`. Kotlin matches named arguments by name, so `forSelf` no longer resolves and this file fails to compile.

The smallest fix is to rename the argument at these three call sites and keep every value the same. That leaves the self and seek branches behaving exactly as they do now. I could switch to positional arguments, but naming the boolean keeps the meaning readable. Restoring the old parameter name in the fragment would undo a rename that was probably made on purpose. I still need to check whether other callers use `forSelf`. A test should confirm that SeekZipcode produces a fragment marked not-self, and that SelfZipcode and unknown types produce one marked self.